The search welfare item provider no longer compiles. Other classes it relies on have changed their accessors: reservation state is now read through methods, and the video player's cover image is now a property. The welfare show item, with its reserve state and video cover, needs to build and behave as before.

Right now SearchWelfareShowItemProvider reads the app's reservation state in two places, once in the install/result check near the top and once in the pop image setup. Both combine isReserveType() with a bare property access to isReserved. It also sets the video cover through setImageUrl(this) on gcVideoPlayerView. These accessors have probably changed shape elsewhere. SearchResultFragment now calls isReserveType() and isReserved() as methods, SearchAttachFragment calls isReserveType() as a method, and the adapter and button expose Kotlin properties such as reservationButtonStyle and btnCurrentStatus. So the old call forms in this file no longer match.

I'll switch both reserve checks to call isReserved(), and assign gcVideoPlayerView.imageUrl directly. The logic stays the same: result is true only for a reserve type that is reserved, and the play button is hidden only when videoImgUrl is non-null. A test should confirm that reserved reserve-type apps still set result, and that the cover loads when videoImgUrl exists. Other callers of these accessors probably need the same look.